Every fragment's getSectionForUpdateUI returns a bare integer like 24, 3 or 11, which says nothing about which app section it stands for. That makes it easy to mistype a section or break things when numbering changes. Each override should refer to its section by a readable, shared name, and the returned values should stay the same.

Right now TrackingColorDetailFragment, like the other tracking fragments, overrides getSectionForUpdateUI with a bare 24. Across the app the same numbers repeat with no label: search is 3, helpdesk 6, general claim 11, and so on. To know what 24 means, a reader has to find wherever _AbstractMainFragment or the main activity reads these numbers. I'll put named section constants in the existing Constants class in common.utils and point each override at them. Here that means returning Constants.SECTION_TRACKING and adding the Constants import. Introducing an enum would be cleaner, but it would change the int return type of the abstract method and every caller. Named ints keep that signature as it is.

The main risk is giving a fragment the wrong name. Each constant has to equal the literal it replaces, and I need to check that separately for each section. Some fragments don't yet import Constants and will need the import. A test should pin the value of each constant, at least that SECTION_TRACKING equals 24, so that behaviour doesn't shift.